The game activities, MatchObjectActivity among them, still put an explicit cast on every findViewById call: (TextView), (LinearLayout), (ImageView) and so on. Current Android APIs make findViewById generic, so these casts are redundant. They clutter the view-binding code, and lint and the IDE flag them as warnings. We want the view lookups in this activity, and in the sibling game activities, to read cleanly without the casts, with no change in behaviour. This keeps the warning list useful and makes the setup code easier to scan.

MatchObjectActivity binds its widgets in several places. initWidget assigns the fields ll_sentance, ll_blank, txt_que, arrow_bck, hedr_txt, arrow_next, helpboard, txt_total_point, ll_wordgame_main and txt_blank1. The loop that inflates matchword_raw pulls a local txt_blank1 from each row. The score dialog code reads txt_gotpoints, txt_scoremsg, txt_result, ll_contine and img_resultstar from mScoreDialog. playclickme finds ll_clickme. Every one of these wraps the lookup in a cast to the concrete view type, and the row lookup even breaks across two lines because of it.

Those casts were needed when findViewById returned plain View. The generic signature infers the return type from the assignment target, so the casts now add nothing except noise and warnings. My plan is to drop them and let each target's declared type drive inference: the fields, the local TextView in the loop, the dialog locals and the LinearLayout in playclickme. I am not converting to view binding or a butterknife-style helper. That would be a far larger change touching the layouts and build setup, and the code gives no sign it wants that. Nor am I adding a wrapper that hides the cast. A plain generic call is the idiomatic form. The same cleanup is going into SpellGameActivity, BlankGameActivity and TrueFalseActivity so the game screens stay consistent.

The inference only works when the call sits directly in an assignment or initializer with a concrete type. All the sites here are of that form, so each call resolves to the same type the cast named before. For the dialog lookups, mScoreDialog.findViewById must also be generic. It probably is, because Dialog gained the generic signature alongside View and Activity, but I need to confirm the compileSdk actually provides it. Otherwise those lines will not compile. The same check applies to raw.findViewById on the inflated row.

Runtime behaviour should be unchanged. Inference inserts an equivalent checked cast, so a mismatched layout type would still throw ClassCastException at the same point. I am not touching the layouts, listeners or visibility calls. The row inflation with a null root stays as it is, and helpboard remains a RelativeLayout field filled from rl_guide. The only thing to watch is a call whose result is used in an expression rather than assigned, where inference would yield View and break a method call. None of the sites here are like that.

There is no new logic for a unit test to cover. The meaningful checks are that the project compiles against its configured SDK without these redundant-cast warnings, and that a smoke run of each game screen still inflates and binds views. Concretely, the help overlay animates in, the match rows show their words, and the score dialog fields show and hide as before.